On the episodes screen, there is no way to open an article when the episode flow points to one. Something on that screen should be able to send the user to the article's page, the same way other screens open profiles or other destinations.

The episodes screen follows the Moxy-style MVP pattern. EpisodesView declares the callbacks the presenter may fire, such as onDownloadAnixPlayer and onAnixPlayerDownloadUnavailable. The generated-looking EpisodesView$$State replays these callbacks through ViewCommands, and EpisodesFragment implements each one. None of these callbacks takes an article id, so the presenter cannot ask the fragment to show an article. I am adding onArticleClick(articleId: Long) to the interface, a matching command in the state class, and a fragment override. The override calls navigation.showFragment with ArticleFragment.newInstance(articleId), mirroring how ReleaseFragment opens ProfileFragment.

The command uses OneExecutionStateStrategy, like onDownloadAnixPlayer. That way the navigation is not replayed when the view reattaches after rotation, which would otherwise push a duplicate article screen. Whatever in the presenter triggers this callback still needs a look. A test should check that one call to onArticleClick navigates once with the given id and that reattaching the view does not navigate again.